PriorityDialog's show and dismiss hooks take parameter types with unclear, cryptic names. That makes the interface hard to read and awkward to implement. The hooks should use the standard Kotlin function types, Function0 returning Unit and Function1 from Boolean to Unit. Then any dialog implementing it works with ordinary Kotlin callbacks.

Right now setOnShowAction takes d.y.c.a<s>, and setDismissCallback takes d.y.c.b_2<? super Boolean, s>. Those names say nothing about what they are. Implementers have to call an unclear method m(...) to fire the dismiss callback, and the manager's callback classes extend an equally unclear base l. I want the contract expressed with kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. These are the types every Kotlin lambda already satisfies. I'm keeping the contravariant ? super Boolean so a callback accepting a wider type still fits. I could add adapters that wrap one type in the other, but that keeps two parallel function hierarchies around for no benefit. Changing the signatures directly is cleaner.

Changing the interface breaks every implementer and caller together. GuideController needs its fields and overrides retyped, with invoke replacing m. PriorityDialogManager's DismissedCallback and ShownCallback should extend Lambda, implement Function1 and Function0, and return Unit.INSTANCE. Its k.c and k.a checks and j.l sizing should move to Intrinsics and CollectionsKt. Any other implementers probably need the same treatment and still need a look. A test should pin down two things. Enqueuing a dialog installs a show action that actually runs. Dismissing it invokes the dismiss callback with the Boolean the dialog supplies.